The splash ad view still imports `ad.util.AdUtils` for all of its helper work. That covers hashing material URLs into cache file names, saving the cached path, adding the ad label or bottom ad view, detecting GIFs, loading bitmaps, dp-to-px conversion and notch detection. These helpers now live in the SDK core utility package, and the old class is being retired across the ad module. The splash view needs to use the core helpers so the module builds against one utility source. Splash behaviour, layout and cached-file naming must stay exactly as they are.

Right now SplashAdView reaches into `ad.util.AdUtils` for nearly everything that isn't view wiring. It derives the material's local file name with `sha256Hex(adInfo.matUrl)` in several places: when it starts a download, when it builds the video URI, when it probes for a GIF, when it decodes the `Movie`, and when it loads the splash bitmap. On video completion it writes the cached path with `saveString(context, "SplashAdCache", ...)`. It places the watermark through `addAdLabelAt` or `addBottomAdView`, depending on whether `logoX` or `logoY` is positive. It sizes the skip views with `dpToPx`, and it picks a 34 or 26 dp top margin from `hasNotch`.

The need comes from the helpers moving into the core SDK under `ad.sdk.core.util`. SplashAdView2, AdOverlay and AdViewController are being repointed the same way. If this class keeps the old import, it ends up as the last consumer pinning the legacy class in place. Once that class goes away, it becomes a compile failure.

I could leave a thin `AdUtils` facade that delegates to the new class, which would spare me touching every call site. I'd rather not. It keeps two names for the same helpers, and the sibling views are already being switched directly, so a facade would only serve this file. The cleaner route is to swap the import and update each static call to `ClearScreenModel`, with the same method names and arguments. That makes this a pure rename with no behavioural change. I'm not touching the `AdContainer` import here; this file already uses `app.ads.view.AdContainer`, which is what SplashAdView2 is being moved to.

The point that actually matters is cache-key continuity. The name passed to `downloadResource` in `onAdLoaded` must match the name used later to read the file for video, GIF and bitmap display. I'll switch every `sha256Hex` call in the file together, so no path is built with one helper while another path uses a different one. The new `sha256Hex` should also produce the same hex output as the old one. Otherwise, material already cached on devices under the old names would not be found after upgrade. It would probably just be downloaded again, but that costs a visible splash miss. I still need to look at the core implementation to confirm its casing and encoding match.

Beyond this file, I need to check a few things in the core class. It must expose `saveString`, `addAdLabelAt`, `addBottomAdView`, `isGifFile`, `loadBitmap`, `dpToPx` and `hasNotch` with compatible signatures and semantics. In particular, `saveString` should write to the same preferences store, so that "SplashAdCache" stays readable by whatever consumes it. I'll also search the module for any remaining `ad.util.AdUtils` references before the old class is removed. The other splash and overlay views are part of the same sweep.

For tests, the most valuable one pins `sha256Hex` to known digests for sample URLs. It should also assert that the download name and the read path agree. Beyond that, I'd check `dpToPx` against a fixed display density, and that the skip wrapper gets 34 dp with a notch and 26 dp without. The label placement should use `addAdLabelAt` when either logo coordinate is positive and `addBottomAdView` otherwise. A compile-level check that nothing imports the legacy utility guards against regressions.